RefreshLayoutHelper depends on the generic show/hide view helpers from utils for its hideRefresh and resetRefresh calls. Hiding the refresh should only stop the spinner. Resetting should clear the spinner and let the user pull to refresh again. A null layout must still do nothing.

Today the helper imports hide and show from utils and probably applies them to the SwipeRefreshLayout inside hideRefresh and resetRefresh. Those helpers are probably general visibility toggles, like the ones in util.ViewUtils that set View.GONE or View.VISIBLE. On a refresh layout that would hide the wrapped content instead of touching the refresh state. What the helper means is narrower: hide ends the spinner, and reset also turns pulling back on. Reusing ViewUtils would keep the same visibility meaning, so I'd rather give the helper its own private hide and show extensions on SwipeRefreshLayout. hide sets isRefreshing to false. show sets isRefreshing to false and isEnabled to true. Keeping them private stops them from leaking into, or clashing with, other show/hide helpers.

The call sites should keep their null-safe calls, so a null layout still does nothing, and hideRefresh and resetRefresh still return null as the doc comment promises. I still need to check whether anything else in the project relies on utils.hide or utils.show for refresh layouts. A test should pin down three things. hideRefresh leaves isRefreshing false and does not change visibility. resetRefresh re-enables a disabled layout. Both calls return null for a null layout.